In the vehicle-number screen, the field that holds the "next" button is named `getBtnNext`, which reads like a getter method rather than a view reference. That makes the code confusing to read. Rename it to match the button's role and the layout ID, with no change in behaviour.

ActivityVehicleNumber declares a Button field called getBtnNext. It binds that field to R.id.activity_vehiclenumber_btn_next in onCreate and attaches the click listener that reads the vehicle number from edit. The "get" prefix implies a method, so anyone scanning the class could look for a getter that doesn't exist. I'm renaming the field to btn_next, which echoes the tail of the layout ID. That fits the snake_case style already used for the IDs, even though other fields such as txtDevVehicle are camelCase.

This is purely a rename, so the lookup, the cast and the listener body stay the same. I have to update the declaration, the findViewById assignment and the setOnClickListener call together. I should also search the rest of the class for any other getBtnNext reference, since a leftover one would stop the build. There's no behaviour to test beyond confirming that it compiles and that tapping the next button still runs the same handler.